The `openAlertPopup` overload that takes two ints has misleading parameter names. In `BaseActivity` they are `leftText`/`rightText`, and in `BaseFragment` they are `title`/`btnNm`. Yet `AlertPopup` uses them as the start and end of the bold range in the message. Callers can easily pass the wrong values. The names should say what the values mean.

In `BaseActivity`, `openAlertPopup(String, int, int, OnClickListener)` dismisses any open `mAlertPopup`. It then builds a new `AlertPopup` with the message and the two ints, makes it non-cancelable with `setCancelable(false)`, and shows it. The two ints go straight into the `AlertPopup` constructor, which stores them as `mSpos` and `mEpos`. That constructor names the arguments `mSpos`/`mEpos`, which clash with its own fields. Those are the start and end positions of the bold part of the message. The names `leftText` and `rightText` suggest button labels, probably string resource ids, which is wrong.

I will rename the parameters to `boldStart` and `boldEnd` and pass them through unchanged. `BaseFragment`'s overload and the `AlertPopup` constructor get the same names, so all three match. This is only a rename. Callers stay source-compatible because only parameter names change, not types or order, so behaviour does not change. Existing callers are still worth a look to check they really pass character offsets. A test would check that the text between `boldStart` and `boldEnd` renders bold.